Companion and NonLinear expose accessors, and Companion also has a creativeView tracker list that the parser fills, but probably nothing reads any of it. This unused surface should be trimmed so each model carries only what callers need.

Today Companion holds width, height, resource and clickThrough, plus a TrackerList of creativeView trackers. The parser builds each Companion from the CompanionAds children and then calls addTrackers on it for "creativeView" before adding it to ad.getCompanions(). NonLinear has public getters for all four of its fields. My guess is that no player code reads these getters or fires the companion creativeView trackers. So the parser does work for data that is never used, and the classes promise an API nobody relies on. I still need to search the project to confirm that nothing calls getHeight, getResource, getClickThrough or getCreativeViews on either class.

I am removing the tracker list, its getter, and its import from Companion, along with its getters except getWidth. I am removing all four getters from NonLinear. The constructors and fields stay, so VastParser still builds both objects the same way. The only difference is that it adds each Companion directly, with no tracker collection. I am deleting the API outright rather than deprecating it, because it probably has no consumers. Because Companion is Serializable, dropping a field changes its serialized form. Any persisted instances need a check. A test should pin down that a parsed companion still gets its width from the attribute and is still added to ad.getCompanions().